In the feed list, items whose image URL is an empty string still show an empty image area, because only a missing value is treated as "no image". Such items should hide the image view, so the list has no blank gaps.

In onBindViewHolder of FeedAdapter, the image view is hidden only when feed.getImage() returns null. Otherwise it is made visible, and PicassoClient.downloadImage is called with whatever value is there. Feeds without a picture probably come through with an empty string rather than null, since that depends on how the other parts of the project parse the source. Those items pass the null check, keep a visible ImageView with nothing loaded in it, and leave a blank gap in the row.

I'll use TextUtils.isEmpty, because it covers both null and "" in one call, which a plain equals check would not. Whitespace-only strings would still count as non-empty, and I'm leaving that case as is. The downloadImage calls stay the same, so I should check that PicassoClient copes with an empty path. Picasso's load rejects an empty string, so that helper may need a guard too. A test should bind feeds with a null image, an empty image and a real URL, and check that the image view is GONE, GONE and VISIBLE.